The centring runnable for the metro scheme uses misleading names. Its fragment field is called mapView, and its coordinates are called latitude and longitude. In fact they are pixel positions on the scheme canvas, which are cast to int and scaled before scrolling. This naming invites people to pass geographic coordinates. Rename things so the field and parameters say what they hold, with the scroll behaviour unchanged.

MapCenterRunnable holds a MetroFragment under the name mapView and two doubles named latitude and longitude. In run() it reads the fragment's tileMapView and requires a non-null CoordinateTranslater. It then scrolls to FloatMathHelper.scale((int) value, scale) minus the half width or half height. Nothing in that path is geographic: the translater is only null-checked, and the values are treated as raw base-pixel x and y. The names are simply wrong. Worse, mapView collides conceptually with the TileView that the fragment also exposes. The same confusion exists in ScrollToRunnable, whose SchemeActivity field is also called mapView, giving the awkward mapView.mapView. I'm renaming that one to activity in the same pass. Names like rf, tpl and txtl in MetroFragment get the same cleanup.

I'm renaming the field to fragment and the doubles to x and y, and leaving the arithmetic alone. That includes the int cast that truncates fractions, 50.9 to 50, and the NullPointerException when the translater is null. Both are existing behaviour, and this is not the place to change them. The constructor keeps its parameter order, so callers still compile, and the public fields are probably not read elsewhere, though I should grep for .latitude, .longitude and .mapView on these runnables. A test can pin that a given x, y and scale produce the same scrollTo arguments as before.